The mutable long reference holder `w_2` exposes its value through an unclear field named `a`. Callers that write timestamps into it, and the tests that read them back, should use a descriptive name, `element`, so that the code reads clearly and stays consistent across the project.

In the extended timestamp parsing inside `SheetContentLambda`, each flag that is present (`hasModificationTimestamp`, `hasCreationTimestamp`, `hasAccessTimestamp`) reads a little-endian int from `source`. That value is multiplied by 1000L and stored into `arg2`, `arg3` or `arg4`, each cast to `kotlin.jvm.internal.w_2`, through its field `a`. The field is being renamed to `element`, matching the usual name for a ref holder's value. Every place that touches that field has to follow. The only change needed here is to write `.element` instead of `.a` at those three sites. The parsing logic and the Long multiplication that avoids Int overflow stay the same.

Other users need the same update. `ComposeHelpers` keeps an animation scope in `scopeRef`, and `SheetContentLambdaTest` maps the refs back out. The rest of the project probably still needs a search for leftover `.a` accesses on this holder type. The existing test should still confirm that writing 1000, 2000 and 3000 gives 1,000,000 and the matching millisecond values, now read through `element`.